The home screen's back handling and its coroutine launches still use the project's own opaque scope and launcher types (concurrent.Scope, concurrent.Launcher, a2.y_2). They should use the standard kotlinx.coroutines types, so the code reads clearly and the call sites agree with each other.

HomeScreens takes the value from SnapshotStateKt.rememberCoroutineScope, casts it to concurrent.Scope and passes it to AppActionLauncher as the BackHandler action. In the default branch, AppActionLauncher casts its scope field back to concurrent.Scope and starts ResetAnimationSuspend through concurrent.Launcher.launch with null and a trailing 3. That flag argument is unclear. I am moving AppActionLauncher's constructor and its launch calls to kotlinx.coroutines.CoroutineScope and BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Once that is done, the cast here has to be to the same type or the call will not compile. I will change only the cast and leave the rest of the wiring alone.

The cast is safe only if the object rememberCoroutineScope returns really implements kotlinx.coroutines.CoroutineScope. That is probably true, but I still need to check it. AppIconLoader and PermissionRequestEffect switch their a2.y_2 casts in the same way. Any other file that still casts to concurrent.Scope needs a look as well. A test should press back with searchOpen set and check that it is switched off. Then it should press back with search closed and the page away from home, and check that the reset job starts on the remembered scope.